In ThermalPrinter, sumPaidAmount holds the parsed order amounts in variables named p1 through p4. A reader cannot tell which field each one is, or why one is subtracted, without tracing back to OrderInfoModel. The names should say what each amount is. The printed total must not change.

sumPaidAmount parses four fields of OrderInfoModel with parseAmount: money_paid, surplus, store_card_price and cash_back_amount. It adds the first three and subtracts the cash-back, then returns the result through String.valueOf. The locals are called p1, p2, p3 and p4. That hides the one thing that matters in the formula, that p4 is the cash-back and is taken away, not added. I am renaming the locals after the fields they come from: moneyPaid, surplus, storeCardPrice and cashBack. I could have added a comment mapping p1–p4 to the fields, but good names make a comment unnecessary and cannot drift out of date.

This is purely a rename. The parse calls, the order of operations, the formatting and the existing comment about empty, null and non-numeric values all stay as they are. The locals are method-scoped, so nothing else needs touching. A test should still pin the arithmetic: paid, surplus and store-card amounts are summed, cash-back is subtracted, and empty or null fields count as zero.